The membership detail and membership list requests send the session id and article id upper-cased in the URL path, unlike the contact calls, which pass the session id unchanged. Session ids with lowercase letters probably do not match on the server, so these requests can fail. The values should go into the path exactly as given.

Right now getMemberShipDetail and getMemberShipList build their URLs with String.format using %1$S and %2$S. The uppercase S conversion upper-cases the formatted argument, so any lowercase letters in the session id, or in the article id, come out upper-cased in the path. The existing comment even says this, and notes that the contact calls use %s and leave the session id as given. Switching both format strings to %1$s and %2$s makes these calls consistent with the contact calls. I'm keeping String.format and the positional indices instead of concatenating, since that matches the rest of the class and the change stays minimal.

For the list call, currentPage is an int, and both %S and %s print just its digits, so page 3 still gives ".../3". Only the session id changes there. I update both comments to describe %s. A test should format a mixed-case session id and article id and check that the resulting URL keeps their case exactly. It should also check that the page number still appears as plain digits.